The timeline category item still depends on our own helper packages for null checks and for sizing a list from a collection. Other classes are moving to the standard Kotlin runtime helpers for the same jobs, and this item should follow so that we stop maintaining two parallel sets of utilities. The goal is to move it onto those runtime helpers while leaving behaviour unchanged: the same null-check failures with the same parameter names, and the same medication list in the same order.

Right now TimelineCategoryItem guards its constructor with NullChecks.requireNotNull. It checks the incoming category first. Later it checks the values it has read out: id, categoryType (under the label "category") and badgeItems. It also pre-sizes the medications ArrayList with CollectionUtils.sizeOf(medication, 10) and then fills it in iteration order. Nothing here is wrong. The problem is duplication. Other classes are switching from their own NullChecks, CollectionUtils, pair and function types to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and similar, and this class should match them.

I map each helper to its runtime equivalent. requireNotNull becomes Intrinsics.checkNotNullParameter, and I keep the same label strings so failure messages still name the same things, including the "category" label on categoryType. CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I assume the old helper also used the collection's size when it had one and fell back to the default otherwise. It is only a capacity hint, so the list contents do not depend on it either way. I am not reordering the late checks. The comment already says they run after the reads and only guard the stored values, and moving them is a separate decision. Both old imports go away. Before deleting the old helper packages, I still need to check whether any remaining files use them.

There is little to test beyond behaviour. A null category should still throw right after the super call, before anything else runs. A category with medicines should produce formatted names in the original order. An empty medication list should give an empty list.